The qconn system info provider has two rough edges. When a read fails, the system service connection is torn down without coordinating with other code that touches the shared `ssi` field. Also, thread stack sizes are computed from the process's previously stored memory map rather than the one just fetched. Both should be consistent and current.

In the failure path, after `rwLock.upgrade()`, the code checks `ssi`, disposes it and nulls it. It does this without holding the object monitor. `ssi` is probably also created or handed out elsewhere in this class under `synchronized`, so a concurrent `getSystemService` could see a half-disposed or stale instance. Holding the upgraded read/write lock alone probably doesn't cover those paths. I'll wrap the check, dispose and null in `synchronized (this)` so the teardown is atomic with respect to them. I'm not replacing the rwLock upgrade; it still keeps readers out mid-read. A refused upgrade keeps the connection, as before.

For thread stacks, `ThreadHelper.getThreadStack` is passed `ProcessHelper.getMemory(threads[i].getParent())`, the map already stored on the process element. That map may be stale or missing on a first update. I'll pass the freshly read `memmap` instead. I'll keep the note that when several physical stack regions match, the last one's size wins, and drop the remark about the old source. A test should confirm stack sizes come from the current memory map, and that dispose on a read error leaves `ssi` null for the next reconnect.